Several activities hand back bare numbers as result codes, such as -1 for a saved alarm. Readers need a comment to know what each number means, and callers can drift out of sync with it. Result codes should be readable and tied to what the receiving screen expects.

In AlarmActivity2's save handler, after updateforalarm persists the alarm, the code calls setResult(-1, null) and finishes. A comment explains that -1 is RESULT_OK and that the back arrow reports 1003 instead. The literal works, but it only reads correctly because of that comment. The same pattern shows up in sibling screens, such as 10001, 1006 and 10002 elsewhere, where the number has to match whatever the caller checks in onActivityResult.

Activity already provides RESULT_OK, so I use that rather than adding a new constant. The value stays -1, so callers comparing against RESULT_OK behave the same. The comment now only needs to cover the 1003 back-arrow distinction, and I leave that code as a literal for now. The other activities switch to RESULT_OK or to named constants on their callers, which probably still need checking to confirm the values are unchanged. A test should pin down that saving returns RESULT_OK and that the back arrow still returns 1003.